The OBU info query screen's binding still types its included header as TopBarBinding. The rest of the app's data-binding classes now use IncludeTopBackBinding for the shared top/back header include. This one needs to match so the screen compiles and wires the header the same way as the others.

MyPageObuInfoQueryBinding declares a nullable footerBinding field typed as TopBarBinding, and its protected constructor takes a TopBarBinding in the same position. Across the project, the header include behind these fields is now represented as IncludeTopBackBinding. That holds for WebActivityBinding, NapbuResultBinding, NapbuDetailBinding, SearchBizKindBinding, SmartTolingNapbuResultBinding and the implementation classes that cast bindings entries. Leaving this one class on TopBarBinding would probably break the generated implementation that passes the included binding into this constructor, or force it to cast to the wrong type.

The smallest consistent fix is to retype both the field and the constructor parameter and leave everything else alone. That keeps the field name footerBinding, its @Nullable annotation and the argument order intact. I could add an adapter or keep both types around, but every sibling binding swaps the type, so I'll do the same. The concrete implementation of this binding and any activity code that touches footerBinding still need a look to confirm they now expect IncludeTopBackBinding. A compile of the module plus inflating the screen would pin this down.